Several methods in UserController store a value in a local variable only to return it on the next line. This happens with the `when (result)` blocks after downloading an avatar or fetching a video, the celeb lookup, the face delete, and the face fetch. The same thing happens in the Cryptography key lookup. The extra names add noise and lint warnings. One of them, `deletedOnServer`, misdescribes a value that actually comes from the local database. Return the values directly, with no change in behaviour.

Each of these spots computes a value, binds it to a `val`, and returns it at once. In the avatar download and the `getVideo` call, a `when (result)` expression is assigned to `response` and returned at the end of the function. The celeb branch binds `avatar` and then yields it. The delete path binds the result of `deleteFaceFromDB(face)` to `deletedOnServer` and returns it from `withContext`. The face lookup binds `faceDAO.getFace(id)` before returning it. The key lookup in Cryptography binds `ks.getKey(KEY_ALIAS, null)` the same way. The `deletedOnServer` name is the worst of these, because the existing comment already says the server result from `safeApiResult` is thrown away and only the local DB outcome comes back. I keep that comment and drop the misleading name.

I turn each `when` into a `return when (...)` expression rather than restructuring the branches. That keeps the diff small and leaves every branch result, including the `Result.Error()` and pass-through `result` cases, exactly as it is. Inside the `withContext` lambdas I keep the `return@withContext` labels, so control flow and the try/catch around `getFace` are untouched. Nothing outside these methods should need to change. A test only needs to confirm that the return values are the same as before for success, error and null cases, especially that the delete call still reports the local deletion outcome.